The topic screen talks to the pull-to-refresh layout and the visibility helper through one-letter methods and single-letter listener classes such as `d()`, `d(boolean)`, `k()`, `a()` and `com.scwang.smartrefresh.layout.c.b`. No one can tell from reading it whether a call enables load-more, starts a refresh or finishes one. This makes the refresh and paging logic hard to review and easy to break. The fragment should use the libraries' descriptive public methods and listener interfaces instead. Behaviour must stay exactly the same. The sibling topic, topics, discover and post-scene fragments should get the same treatment.

In `TopicFragment`, `onCreate` registers a visibility listener through `getVisibleHelper().a(...)`. The listener is an anonymous subclass of `com.zhangqiang.visiblehelper.c` that overrides `a(boolean)`. The refresh setup calls `refreshLayout.b(true)` and `refreshLayout.d(true)`, attaches a refresh listener, and attaches a load-more listener via `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.b`. Later, the success and error callbacks call `k()` and `a()` on the layout. They also call `d(hasMore)` or `d(false)`, and one method triggers `d()`. Every one of these names is unclear. The same letter even carries different meanings at different arities.

That last point is the real hazard. `d(boolean)` toggles load-more, while `d()` with no argument starts an automatic refresh. A bare `a()` finishes the refresh, while `a(listener)` installs the load-more listener. Anyone touching the paging logic has to remember which overload does what. The code already mixes styles: it uses `setOnRefreshListener` and `OnRefreshListener` by name right beside the single-letter load-more registration.

I will map each call to its named counterpart on the layout and keep the semantics one for one:
- `b(true)` becomes `setEnableRefresh(true)`.
- `d(boolean)` becomes `setEnableLoadMore(boolean)`.
- `d()` becomes `autoRefresh()`.
- `k()` becomes `finishLoadMore()`.
- `a()` becomes `finishRefresh()`.
- `a(listener)` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`.

On the visibility side, `a(listener)` becomes `addVisibilityChangeListener` with an `OnVisibilityChangeListener`, and the callback becomes `onVisibilityChange(boolean)`.

This needs two new imports. I will not wrap the layout in a helper or change the listener bodies. The `MethodBeat` markers and `sMethodTrampoline` dispatch inside each anonymous class stay untouched, so only the method signature changes.

Order matters in a few places, and I must keep it. In the success path, `finishLoadMore` runs before `finishRefresh`, both before the feed list is merged. After the merge, `setEnableLoadMore(hasMore)` runs first. Then, if `isDataEmpty()` holds, `setEnableLoadMore(false)` runs second, so the empty case wins over `hasMore`. In the error path, load-more is disabled only when the adapter is empty. The two finish calls come after that branch, so existing content keeps its state and both indicators still stop. `DiscoverFragment` calls finish-refresh before finish-load-more, and I will keep its order as it is.

The same mapping has to go into `TopicsFragment`, `PostSceneFragment` and `DiscoverFragment`, which use the identical letters. Other callers of the visibility helper or the refresh layout probably exist elsewhere and still need a look. Any leftover single-letter call risks silently picking the wrong overload under the new reading. The anonymous class still defines its static `sMethodTrampoline`. I should confirm the patch dispatch keys on the class and method ids passed to `invoke`, not on the Java method name.

A test should pin down several behaviours:
- A successful page with `has_more` false disables load-more.
- An empty result disables load-more even when `has_more` is true.
- A failed load with an empty adapter disables load-more and shows the network error.
- A failed load over existing items leaves load-more alone.
- Both indicators finish in every success and failure path.
- Triggering load-more calls the presenter with the current cursor.
- A visibility change still reaches the listener body.
- The auto-refresh entry point actually starts a refresh rather than toggling load-more.